The injection factories, starting with WarrantCalculatorRepositoryFactory, implement and accept types named e_2 and a_2 from packages i.c and j.a. These names say nothing, which makes the wiring hard to read. They should be expressed as the standard Dagger factory and javax.inject provider types, so the code is clear and fits the usual tooling.

Right now WarrantCalculatorRepositoryFactory implements e_2<WarrantCalculatorRepository>. It holds an a_2<WarrantService>, takes one in its constructor and in the static create method, and calls provider.get() in get() to build the repository through newInstance. How these names are used matches a factory interface and a provider interface. So the aim is to import dagger.internal.Factory and javax.inject.Provider in their place and swap every reference. Dropping the abstraction and passing a WarrantService directly would change the construction contract and break callers that rely on lazy provider lookup, so I keep the shape and change only the types. The field, the constructor body, get() and newInstance stay the same.

This has to happen across all the factories together, since they share these types. That includes WarrantSymbolRepositoryFactory, the news and storage factories, AlarmViewModelFactory, and ServiceRegistryFactory, whose map signatures also move to AndroidInjector types. Whoever calls create probably passes a_2 instances today, so those call sites still need a look. A test should check that create with a Provider<WarrantService> yields a factory whose get() calls the provider once and wraps the service it returns.